The signing class no longer builds against the current position, seal-option, form-field and keyword-utility classes, whose accessors and helpers now go by different names. Separately, when a seal is placed as several widgets (multi-page or keyword-driven placement), the widgets are collected but never tied to the signature or added to the document, so the visible seals do not link to a signature. In the keyword branch, the rectangle worked out may also never reach the enclosing `area`. Signing should compile again, place every widget, link each to the one signature, and keep description text and images working.

This class still calls the older accessor names across several collaborators. On `PagePosition` it uses `getX`/`getY`/`setX`/`setY`. On `SealOptions` it uses `getType`, `getWidth`, `getHeight`, `getContent`, `getImageDescription`, `getFontName`, `getFontColor`, `getPosPage` and `getKeyword`. On `FormFieldInfo` it uses `setField`/`setPage`, and on `PdfKeywordUtils` it calls `adjustRect`. Those classes now expose `getPosX`/`getPosY`, `getDescriptionType`, `getImgWidth`/`getImgHeight`, `getDescription`, `getTransactionImage`, `getFontPath`, `getColor`, `getPage`, `getKeyWord`, `setPdfFormField`/`setPageNum` and `clipAreaToPage`. I will move every call site to the new names and add no adapter or shim methods on the other classes. The new names say more: the font accessor is handed to `BaseFont.a` as a path, and the keyword helper clips an area to the page, which a vague "adjust" did not say. I have to catch all the call sites: `getTextRect`, `toFormField`, `attachFormFields`, the positioning code that sets `this.posX`/`this.posY`, the `getSealRectAt` call in the keyword-position loop, the three `adjustRect` calls on the clipping path, the description-drawing loop, `getDescriptionImage`, and the page/keyword position collection for descriptions.

The real bug is in the method that ends with `fillSignDictionary(appearance); return 0;`. The branches before it build widgets through `toFormField` into `tgPdfFormFieldList`. But nothing after the switch calls `attachFormFields`. That helper sets `PdfName.mW` on each field to the signature reference and adds the field to the stamper at its page. So those widgets are never written or linked. After the sign dictionary is filled, I will take a reference from `stamper.f().M()`, attach the collected fields with it, and pass the same reference to the appearance via `appearance.a(refSign)`. I still need to check what `M()` returns and confirm that handing this reference to the appearance is what makes the signature dictionary and the widgets share one object.

Order matters here. Attaching before `fillSignDictionary` could point the fields at a reference the appearance never uses. So the attachment goes after the dictionary is filled and before returning 0. I also need to check each branch of the switch. For a branch that collects no fields, the loop in `attachFormFields` does nothing, but the reference is still given to the appearance. I need to confirm that is harmless for single-widget signing.

In the keyword-position loop, `Rectangle area = null;` declares a fresh local. That probably shadows an `area` declared further up. If so, the rectangle computed from the first keyword hit, and widened by later hits, never reaches the code after the block. Assigning to the existing variable fixes that. I need to confirm the outer `area` has a compatible type and that nothing after the loop relies on it still being null.

Two edge cases need care. The first is description text on rotated pages. There `imageDescription` is true only when rotation is non-zero and the description type is TEXT. The text is then rendered to an image, and the cache key combines the description with the colour components. Renaming the accessors must leave that logic untouched, including the `BaseColor.e` fallback when no colour is set. The second is the clipping path. It runs only when `getAutoRegulaPos()` or `getAutoRegulaKeyPos()` is true, so the rename must not change which areas get clipped.

For tests, the new `TestSupport` builds PDFs with text at known positions and reads `getSignatureInfos` as `signInfo` elements. A test should sign a multi-page document and also use keyword placement that matches in more than one spot. It should then assert that `signInfos` reports exactly one signature and that the output keeps every widget. A second test should add a text description on a rotated page and on an unrotated page, and check that both sign without error. A round trip through `SealBean.getEncoded`/`parse` gives the seal data those tests need.